The aimed fan enemy still takes its pattern timings from the old enemy-type table and sets its aim through the old field name. It should match the other pattern enemies, so that pattern timings are looked up in one place and the aim flag has one consistent name.

Right now AimedFanSpell's build pulls its pattern from EnemyTypes.AIMED_FAN and sets fixedAim to true. The pattern-enemy classes are moving to a single timing table, SpawnTables, which already holds entries like SPIRAL_SHOOTER. The fixed-aim field on PatternEnemy is also being renamed to hasFixedAim. That rename probably lives in the PatternEnemy base class and should be checked there. If this class is left behind, it either stops compiling or keeps depending on a table that is being phased out.

So I add AIMED_FAN and BURST_SHOT entries to SpawnTables and point both this class and BurstShotSpell at them. I rename the flag in every subclass that sets it, including the boss attacks and the other spell enemies. A local alias or a shim field would only delay the same edit, so I do the rename everywhere. Nothing else in build changes: hitbox radius, turn angle and hit points stay as they are. A test should confirm that the fan enemy still gets the same timing data it had before, and that the aim flag still ends up true after build.